The fee dues screen and the class fee summary screen each carry their own identical block of loading code: show a "Loading data.." progress dialog, make the finance call, hide the dialog on success or on either kind of failure, then display the figures. This duplication should go, so the two screens load the same way and any fix to loading happens once. Behaviour must not change.

Today FeeDueActivity.onCreate calls showProgress, enqueues feeDues with an anonymous CallbackHandlerImpl for JsonObject, and overrides success plus both failure overloads (the Response<ZResponse> one and the Throwable one) just to call hideProgress and, on success, show. ClassFeeSummaryActivity does exactly the same around classFeeSummary. The only differences are which call is made and which show method receives the result. FeeSummaryScreen is already the shared helper for the layout these two screens use, so the loading logic belongs there too. I'm adding a static load(BaseActivity, Call<ZResponse>, Consumer<JsonObject>) that holds the progress handling and the callback. A base-class method on BaseActivity would also work, but it would reach well beyond these two screens.

Each activity then collapses to one call to load, passing the call and this::show. The CallbackHandlerImpl, ZResponse and Response imports leave both activities. I keep the arguments exactly as they are: true, true and JsonObject.class, with the same progress text. Hiding the dialog on every path is what matters, so a test should check that each of the three callbacks dismisses the progress dialog and that only success passes the JsonObject on to show.